When a server sends a compressed response (gzip or deflate), HttpService reads the compressed bytes as if they were UTF-8 text. The result is garbage and the parser rejects it. Compressed responses, both successful and error ones, should be decoded into readable text before parsing. The reader should also always be closed, even if reading fails. Concurrent writes to the cached-response store should not overwrite one another.

Right now the response stream is either conn.getInputStream() or the error stream, and it goes straight into an InputStreamReader with UTF-8. Nothing checks conn.getContentEncoding(). A body with Content-Encoding gzip or deflate therefore turns into meaningless characters, and the server's JSON never reaches the parser. I want to look at the header and wrap the raw stream in a GZIPInputStream or InflaterInputStream, comparing case-insensitively. Any other or missing encoding keeps the raw stream. I'm choosing to wrap the stream instead of asking the server not to compress, because the error-stream path needs the same treatment and wrapping covers both at one point. GZIPInputStream reads its header in the constructor, so a bad gzip body can throw before the loop starts. The read loop can also throw partway through. Today reader.close() only runs on the happy path, so I'll move it into a finally. Joining lines without separators stays as it is.

cacheResponse reads the whole map from Preferences, puts one entry, and writes it back. Two threads caching at once can lose an entry. Making the static method synchronized serializes these read-modify-write cycles within this class. Anything else that writes that map would probably still need a look. Tests should cover a gzip body, a deflate body, an uppercase "GZIP" header, an unencoded body, a compressed error response, and two concurrent cacheResponse calls that both keep their entries.